ExponentPolynomial calls org.bouncycastle.util helpers under unreadable names (a_2.g, a_2.c, a_2.u), so readers cannot tell what copying, equality or hashing it performs. It should call the library's named Arrays helpers, with no change in behaviour, so the class is readable and maintainable.

Today the constructor and getExponents copy the int array through a_2.g. The code suggests this is a defensive clone, since the field is final and the getter hands out its own copy. The equals method compares exponent arrays through a_2.c. hashCode goes through a_2.u. The names are unclear, but their use fits clone, areEqual and hashCode in org.bouncycastle.util.Arrays, so I point the calls there.

I am not replacing them with java.util.Arrays. Staying within the same utility package keeps null handling as the library defines it. That matters for clone on a null array and for areEqual with null. This is a rename only. The class cast in equals and the comment on matching exponent lists stay as they are. PolynomialExtensionField builds its hash from the polynomial's hashCode, so I am renaming its rotate helper to Integers.rotateLeft at the same time.

One test should check that equal exponent arrays give equal objects and equal hashes. Another should check that mutating the input array, or the array getExponents returns, leaves the instance unchanged.